Tests that press the SHIFT & TRAVEL button each build their own ACTION_DOWN/ACTION_UP touch pair by hand, and the same boilerplate is copied in several places, including twice in one test. Pressing that button should be a single, shared, readable step in the test base class.

Right now MessagesAndBackgroundTest and UserPanelTest each read SystemClock.uptimeMillis(), obtain a MotionEvent ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later, and dispatch both to the drag view. The views behind dragImage and dragImageCalendar read their own touches, so performClick() won't do, and the raw dispatch is the only way to press them. That leaves the three-line sequence repeated three times, plus imports of SystemClock, MotionEvent and View in each test file.

I'll put a protected static helper in AppTestCase that takes the View and sends the same down/up pair with the same coordinates and 50 ms gap, so behaviour doesn't change. AppTestCase then needs the SystemClock, MotionEvent and View imports. The subclasses drop the imports they no longer use. UserPanelTest keeps View because it still holds the drag reference. Existing assertions in both tests already check that the tap opens the Start/Finish Shift dialog, and those checks cover the helper.